Several test classes each carry their own reflection code to clear an app singleton's static INSTANCE field, and each starts the stub skins server with the same port and data path. Tests should share one way to do each, so the copies can't drift apart.

PremiumTest has a private dropInstance that clears the INSTANCE field of BillingsHelper and InterstitialAdHelper through getDeclaredField, with isAccessible set. RemindersTest inlines the same reflection for AlarmController. MainScreenTest does it differently, with getField and no isAccessible call. That works only while the field stays public, so the copies already differ. The server start is repeated too: every test that needs it calls SkinsServer.start(18089, Paths.get("stubs/server/data")) itself. SkinRulesTest is the one exception and passes a temp directory.

TestHost already holds the host plumbing the tests share, so I'm moving both there. dropInstance keeps the getDeclaredField plus isAccessible form because it works whether or not the field is public. startServer defaults to the stubs directory and takes an optional data dir so SkinRulesTest still fits. In PremiumTest I delete the private helper and call TestHost.dropInstance, in setup and mid-test alike. Then I drop the unused SkinsServer and Paths imports from the other tests. Nothing should change in behaviour, so the existing tests passing unchanged is the check.